The withdrawal-history list adapter still imports its beans from the old datacenter.bean package and its refresh widgets from util.refreshview. The income beans and the refresh library have been relocated. The adapter must point at the new locations so the project compiles after the reorganisation.

This adapter renders withdrawal history rows: a title, a formatted time and a signed amount. It depends on DrawableMoneyLogBean and WithdrawHistoryBean from com.nortevex.driver.datacenter.bean. It also depends on BaseRecyclerViewAdapter and YnRefreshLinearLayout from com.nortevex.driver.util.refreshview. The income beans now live under com.nortevex.driver.components.income.bean, and the refresh classes come from com.calterel.refresh. If those old packages are gone, the old imports probably break the build. The fix is to repoint the four imports. The class names stay as they are, and no behaviour changes.

I keep the adapter's logic untouched and leave R, AppUtil and TimeUtil where they are. I could have added compatibility shims in the old packages, but that would leave two homes for the same types, so I update the callers instead. The sibling adapters and the history activity need the same import updates. I still need to check that the relocated classes keep the same public API, such as the inner WithdrawHistoryBean. A clean compile plus a quick look at the list's refresh behaviour is enough to pin this down.